The history card composable spells out the companion object explicitly every time it touches Modifier, Alignment or FontWeight, as in Modifier.Companion.padding(...), Alignment.Companion.Top or FontWeight.Companion.SemiBold. Hand-written Compose code doesn't look like this, so the card is noisy to read and stands apart from ordinary Compose style. I want the card written in the usual idiomatic form. The layout, spacing, alignment, font weight and poster/icon behaviour must come out exactly as they do today. The point is easier reading and maintenance, not a visual change.

Right now HistoryScreenCardContent builds a Row holding a 56 by 84 poster Box, a spacer and a details Column. Every modifier chain starts from Modifier.Companion, and every alignment comes from Alignment.Companion. The rating text uses FontWeight.Companion.SemiBold. These all compile and behave correctly. In Kotlin, naming a type with no qualifier in expression position already resolves to its companion object, so Modifier.padding(8.dp) and Modifier.Companion.padding(8.dp) are the same call. That holds for Alignment.Top, Alignment.Center and Alignment.CenterVertically, and for FontWeight.SemiBold as well. The only thing wrong is the extra qualifier.

My fix is to remove ".Companion" wherever it appears in this function and make no other edits. One alternative is to import the companion members directly, but Compose code doesn't do that, and it would make "padding" or "Top" read as if they came from nowhere. Another is to pull the modifiers out into shared values, but that changes structure when all I want is a spelling cleanup. Removing the qualifier gives the standard form and keeps every call in place, with the same arguments in the same order.

Edge cases are mostly about resolution. Inside ColumnScope and RowScope there are scoped modifier extensions such as weight and align. A bare Modifier still means the Modifier interface's companion, though, so chains like .width(56.dp).height(84.dp).clip(RoundedCornerShape(8.dp)) resolve exactly as before. The same applies to the Spacer modifiers, the AsyncImage fillMaxSize, the Column fillMaxWidth, and the 14.dp star icon size. The if/else around posterUrl, the PELICULA check for the type label, the year suffix, and the null check on rating that guards the spacers all stay untouched. So does the "%.1f" rating format. I also need the existing imports, such as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and FontWeight, to still be present. They are already used through the qualified form, so no import changes should be needed.

Nothing else in the project has to change, because the function's signature and visibility stay the same. If the icon branch in the else part also has Companion references in lines I haven't reviewed yet, I should clean them up too so the function stays consistent. I also still need to look at whether sibling composables in the history screen use the same spelling, since a follow-up pass there would be natural.

This is a no-op at runtime, so a test should confirm that the output is unchanged rather than probe new behaviour. A screenshot or semantics test of the card should show the same result in three cases: with a poster URL, without one for a PELICULA and a non-PELICULA type, and with and without a rating. It should check that the poster box keeps 56 by 84, that the star icon appears only when rating is non-null, and that the rating reads with one decimal. A clean compile is the main guard that every reference still resolves.